The home screen needs to show the subject list, but the only subject-loading callback is tied to the classroom API and the curriculum list screen. The home screen should receive subjects loaded through the user API. The curriculum list must keep showing its subjects exactly as it does today.

Right now SubjectCallback is built with a ClassRoomApi and a CurriculumListView. In onBusinessSuccess it parses the response with Gson into a SubjectBean and passes getData() to showSubjects. Failures and parse exceptions are swallowed. Nothing lets a HomeView get that data.

I could add a shared listener interface for both screens. Instead I am keeping one small callback per screen, which is the pattern the neighbouring callbacks follow. I am moving the curriculum behaviour unchanged into ClassRoomSubjectCallback, and YearCallback's old role into SubjectYearsCallback. SubjectCallback then holds a UserApi and a HomeView and forwards the parsed data to onSubjects. It overrides onError and onSuccess rather than onRequestFailed and onBusinessSuccess. I still need to confirm BaseHttpCallback declares those methods with matching signatures, or the @Override annotations will not compile. Every ClassRoomApi call site that builds SubjectCallback must switch to ClassRoomSubjectCallback.

Error handling stays empty, so on failure or malformed JSON the home screen simply gets no subjects. A test should check that valid JSON reaches onSubjects with the parsed data, that malformed input neither throws nor calls the listener, and that the curriculum list still receives showSubjects.